Several places in the home screen and its related code rely on bare literals whose meaning is only known by convention. The location broadcast action string is typed out separately by the sender, the receiver registration and the test. The "confirmed" result of the choose-dialog callback is checked as a plain 1. Toast durations are passed as 0. A typo or a changed value in any one place would silently break the location updates or the dialog flow. The sender and the listeners should share one named definition for each of these values, so the intent stays clear and stays in sync.

Right now ActivityHome builds its location intent with the literal "msg_action_location_position". HomeFragment2 registers its receiver for that same literal, and the ParkingTest test sends it too. The home activity's OnChoseDialogResult handler checks result == 1. CurrentParkDialog and TitleInfoDialog2 hard-code 1 when the user confirms, and their class comments describe the callback as (1, ...). Every error toast passes 0 as the duration. HomeFragment2 also sends message 11 and needs a comment to explain that 11 means ANINATION_END. Nothing ties these copies together, so the coupling is only by convention.

My plan is to give each magic value one home and reference it everywhere. The broadcast action belongs with the receiver side, so I reference it as LocationReceiver.ACTION_LOCATION_POSITION and import com.landetia.receiver.LocationReceiver where needed. That class still needs a look to confirm the constant exists there, or I need to add it. The dialog result already runs through ParkInterfaces.OnChoseDialogResultListener, so ParkInterfaces.OK_CHOSE is the natural place for the confirm value. I leave cancel as 0, since the dialog comments still describe it as (0, null). The toasts switch to Toast.LENGTH_SHORT, and the fragment sends the existing ANINATION_END constant, which makes its explanatory comment mostly unnecessary. An alternative would be a local constant in each class. That would just recreate the drift I am trying to remove, so shared constants are the better choice.

The constants must keep the current values: OK_CHOSE must equal 1, and the action string must stay unchanged. Otherwise anything else that still uses the raw literal, in this project or a manifest-declared receiver, would stop matching. I still need to search for other literal uses of "msg_action_location_position" and for other OnChoseDialogResult listeners that compare against 1. Toast.LENGTH_SHORT is 0, so toast behaviour does not change.

The existing ParkingTest test covers the important path. A broadcast sent with the shared action still has to move the car marker, with the degree used as its bearing. I update it to send the constant, so a rename of the action cannot desync the test from the production sender and receiver. It would also be worth a test that confirming CurrentParkDialog leads ActivityHome to the scan-code screen.